The listener behind the app-update notification is very hard to read and maintain. It drives the notification builder through single-letter methods such as a and b, writes raw fields (q, r, s, f) directly, and reaches the app context through an unclear holder, i_2.s. The update code around it is moving to the standard notification builder and a clearly named app context, and the listener has to keep compiling against that. Behaviour must stay the same: the title, progress text, progress bar, tap-to-install action on completion, and notification id.

When showNotification is set, onProgress takes updater.notificationBuilder. It calls a(Notification.FLAG_ONLY_ALERT_ONCE, true) and sets the title with b("正在更新"). It sets the progress state by writing q = 100, r = progress and s = false. At exactly progress == 100 it sets the text with a("下载完成") and assigns the install PendingIntent to f. Otherwise it sets the text to "已下载" + progress + "%". Then it gets the NotificationManager from i_2.s, creates the "default" channel on O and above, and posts builder.a() under id 19920120. The overloads read as only-alert-once, content title, content text and build. The three fields read as max, progress and indeterminate, and f reads as the content intent.

UpdateManager is switching its notificationBuilder field to NotificationCompat.Builder and will build this listener directly, so it no longer compiles as it stands. I'll map each call onto the named setters: setOnlyAlertOnce, setContentTitle, setProgress(100, progress, false), setContentText, setContentIntent and build. I'll take the context from AppHolder.appContext, as UserManager, ConfirmUpdateListener and DBHelper now do. I could wrap the old builder in a few helper methods instead, but that keeps the opaque field writes alive and still leaves the type out of step with UpdateManager. AppHolder.appContext must be set before any download reports progress, and that probably needs a look. The channel id "default" must still match the one UpdateManager passes to the builder.

A test should drive onProgress with an intermediate value and check three things: the text "已下载N%", a determinate progress bar out of 100, and no content intent. At progress 100 it should see "下载完成" and a content intent that opens the apk with the package-archive MIME type. Both cases should post under id 19920120.